Push notifications can name a sound file to play, but only the first sound ever requested is used. Every later notification replays that first sound, even when it asks for a different one. Each notification should play the sound it names. The sound should still be reused when the same name comes in again, so it is not reloaded every time.

Right now `playSound` keeps a static `mRingtone`. It builds that ringtone only while the field is null: it looks up the raw resource identifier for `audioFileName`, forms an `android.resource://` URI, and calls `RingtoneManager.getRingtone`. After that first build the field is never null again, so later calls skip the whole block and replay the cached ringtone whatever name is passed in. The existing comment says this outright. I still want caching for repeated names, so I'll remember which name the cached ringtone came from in a second static field. I'll rebuild when the ringtone is null or the requested name differs from the cached one. I'd rather do this than drop the cache, because it keeps the cheap path for the common case of the same sound.

For the comparison I'll use `TextUtils.equals`, so a null name compares without a crash. I'll update the comment too. A test should check three things. Two calls with different names produce different ringtones. Two calls with the same name reuse the same one. A null name after a non-null one triggers a rebuild.